Saving a backup a second time does not refresh the copies of the navbar and action bar layouts; the backup keeps whatever order was saved the first time. Restoring has the same problem: if the layout files already exist in the app, the backed-up order is never applied. Saving and restoring should always carry the current layouts across.

Today both the save path and the restore path guard each copy of "navbarItemsMap" and "actbarItemsMap" with store_touch.createNewFile(). That call returns false when the destination already exists. So the copy only happens the first time the file is created. A second save leaves a stale layout in the backup folder. A restore onto a device that already has these files in UIChangerList.getStaticFilesDir leaves the current layout in place while still reporting success. I drop the guard and call copy whenever the source exists. Presumably copy opens an output stream that creates or truncates the destination, so the pre-creation is not needed; I should still confirm copy overwrites rather than appends. Any exception still lands in the same catch, which sets the error message.

The test should pin down the overwrite in both directions. It should change the layouts through the editor, save, change them again, and save again. Then it should change them a third time, restore, and assert the second-saved order comes back from getResultNavbarList.